Sessions can deadlock when an OIA listener repaints. The OIA changes while its changer holds the presentation space. A drawing listener then waits on the AWT tree lock, while a painting thread holding that lock waits to read the presentation space. OIA events should go out without letting this deadlock happen.

OIAEventHandler passes true as the third argument to the EventHandler constructor. Going by the class comment, PSEventHandler already delivers its events in the handler's own thread. So OIA events are probably still sent synchronously, in the thread that changed the OIA, while that thread holds the presentation space. A listener that draws then needs the AWT tree lock. An AWT thread that holds the tree lock while reading the presentation space blocks the other way, and the two threads deadlock. I will pass false, which should hand OIA events off the same way PSEventHandler does. I could instead touch every listener or take locks in a different order, but one flag fixes every listener at once. The class comment should say why events go out asynchronously.

Edge cases: the delay set through setDelay is still applied before each event goes out, and contention resolution mode still skips it. Event order must stay the same now that delivery runs on another thread. I still need to check whether anything relies on the OIA being read right after an event has been delivered. A test should change the OIA while holding the presentation space, with a listener that takes the tree lock and reads the presentation space. It should complete and deliver every event in order.